The add-skill presenter's documentation, like comments across the app, talks about where things are "declared nowhere" and flags rules as GUESS instead of saying what the code does. Readers can't tell whether the behaviour is settled. The comments should plainly describe the current behaviour: the initial state, the suggestion handling, and when the "add new" section appears. Code behaviour stays as it is.

The class doc of AddNewSkillDataSource explains the presenter by pointing at state builders and flows that are described as declared nowhere. It then gets to the useful facts: the view state starts as ComponentProvider's, with an empty query and the search focused. Each query asks SkillsAutocompleteQuery for suggestions, keeping only the latest and sending none for an empty one. An already-added suggestion shows AlreadyAddedSnackbar, and any other suggestion opens ResourceLoadAction. The add-new comment is only a GUESS marker with a pointer elsewhere. The code under it is concrete, though. It trims state.searchQuery and builds the add-new section only when the trimmed query is non-empty and no suggested skill's name equals it ignoring case. That section routes to SkillDetails with AddUnknownSkillForProfile(query).

I plan to rewrite the doc so it starts from the presenter's tasks and state. The add-new comment should state the rule the code already applies, including that case is ignored. I'm not touching any logic, because the behaviour is what the comment should follow. The same cleanup runs through other files' docs, such as the licence labels, BelnoRioConfig's delay, topChatData and toResourceFlow. Each of those drops the hedge and keeps the description. A test, if one is written, should pin the rule. A query of only spaces shows no add-new section. A query that matches a suggestion except for case shows none either. A new name shows the section, and the section carries the trimmed text.